The book catalog tab still relies on the old base-fragment hooks and the per-view extension helpers. The book store, class room and introduction screens no longer use these, and the helpers are being retired, so this fragment is the one left behind. It should follow the same pattern as those screens: observe through the base class's observer hook, register its request view model for loading, and set up its list through the shared toolbar helper. Users should still see the chapter tree load, errors reported, and a chapter tap open the reader for this book.

Today the fragment overrides observeData and, on every chaptersLiveData emission, calls state.observeAdapter with the activity, binding!!.rvCatalog, catalogAdapter, an error string and an empty success callback. initView calls createViewModels(requestViewModel), then binding!!.rvCatalog.setupRecyclerView, starts loadChaptersTree with the "id" argument, and wires catalogAdapter.setListener to BookDetailActivity.startRead. All of these hooks and extensions belong to the API that the neighbouring fragments have already left. BookStoreFragment, ClassRoomFragment and BookIntroductionFragment now override createObserver, call addLoadingObserve, and go through ToolbarHelper.

I'll follow the pattern those siblings use instead of writing new inline lambdas. The observer becomes a small indexed handler built with this fragment and index 0, the same way BookIntroductionFragment does it. Setup becomes ToolbarHelper.setupRecyclerView with a LinearLayoutManager and the adapter. The click handling becomes an indexed listener object assigned to catalogAdapter.listener, built with the fragment and the bookId. Because that handler reaches back into the fragment for the adapter, catalogAdapter has to stop being private. I'll also add a DEFAULT_INDEX of 0 in a companion, as the other fragments do. The old observeAdapter call carried its own error text. Whether the handler reproduces that message, and whether the listener's case 4 only opens the reader for free chapters as the new comment says, still needs a look in those classes.

Ordering matters. addLoadingObserve must still run before loadChaptersTree, or the first request's loading state goes unobserved, so I keep it at the top of initView. The observer keeps viewLifecycleOwner, so it is dropped with the view. Binding is now used without the !! assertion, which probably means the base class exposes it as non-null. The listener still captures the same bookId as the load call, including the empty-string fallback when the argument is missing.

A test should check three things: a chapters emission fills catalogAdapter through the index-0 path, the loading observer is attached before the tree request starts, and tapping a chapter starts the reader with this fragment's bookId.